Several callbacks declare local variables that are set from a shared constant and then never read. In MainLoadCallback, both onError2 and onSuccess2 do this. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, with no change to what the callbacks do.

In MainLoadCallback, onError2 and onSuccess2 each assign SMainActivity.FLAG_NONE to a local named i. Neither method reads i afterward. The rest of each method works only on this.activity and the method's argument. It checks isAlive() and then either reads the exception's message or stores the CoupleData and refreshes the screen. Reading a static int has no side effects, so dropping these assignments cannot change behavior. The same pattern shows up in ProgressAnimationListener, where a local named number holds FLAG_NONE. It also shows up in MainPageChangeCallback, where defaultIndex holds MainActivity.NONE. I'll clear those at the same time.

I could rename the locals or mark them as deliberately unused, but that keeps dead code around for no benefit. I'll leave the FLAG_NONE constant alone, because other code probably still refers to it. I should search for its remaining uses before I decide whether it can be removed later.

No new test is needed. Existing tests should confirm that both callbacks behave exactly as before.